The game and suggestion helpers take and build their randomness through an unclear internal random type, constructed from two separate ints and drawn with opaque one-letter methods. This makes the code hard to read, and tests and callers cannot simply pass a standard Kotlin random source. I want these helpers and their callers to take a standard `kotlin.random.Random` instead. Seeded runs must keep behaving as they do now: the same seed gives a stable sequence, and the daily suggestions stay the same for the whole day. Board, digit, cell and arithmetic generation must keep their current ranges.

Today `generateBoard`, `pickCells`, `randomDigits` and `randomTask` all accept an `I3.d_2` and draw from it with `d(n)` for a single bound and `e(a, b)` for a range. The daily suggestion pass builds its own `I3.e_2` from the epoch day. It splits the day into `(int) seed` and `(int) (seed >> 32)` so that every pass on the same day draws the same `needed` count and the same order. From how the calls are used, `d(n)` reads as "uniform below n" and `e(a, b)` as "a inclusive, b exclusive". The divisor from `e(2, 11)` and the subtrahend from `e(1, minuend)` both fit that reading. These are exactly the meanings of `nextInt(n)` and `nextInt(a, b)` on `kotlin.random.Random`. I still want to confirm that against the class itself before treating the swap as mechanical.

The need is readability and interoperability. Nobody can tell from `r.e(2, 13)` what range is drawn. The game composables, the word-grid lambda and the tests all pass this type around too. So I plan to change the parameter type everywhere to `kotlin.random.Random` and rename the calls to `nextInt`. I'm not wrapping the old type in an adapter. An adapter would keep the opaque names alive and double the surface that tests have to know about.

For the seeded day random, I plan to use `RandomKt.Random(seed)` with the long epoch day rather than splitting it by hand. Kotlin's long-seeded factory probably splits the seed into the same low and high 32-bit halves internally. If so, the daily suggestions stay identical across the switch, and I'll check that rather than assume it. The same goes for the fixed preview and test generators that are currently `new I3.e_2(5, 0)`. `Random(5)` probably seeds the same way, and the shared `I3.d_2.m` maps naturally to `Random.Default`. The shuffle helper `s3.m_2.K` is fed the random directly for both the rating order and the cell order. It still needs a look to be sure it accepts a `kotlin.random.Random`. The comment next to the seed should say `Random(seed)` instead of naming the old type.

Edge cases stay as they are, but I want to keep them in mind. In `generateBoard` the decoy draw uses `decoys.size()` as its bound. With `pairsPerKind` of 1 the decoy list is empty, and `nextInt(0)` throws whenever a filler cell has to be picked. `nextInt` also rejects an empty range, so the bounds in `randomTask` matter. The smallest `maxValue` is 10, so `nextInt(1, maxValue)` and `nextInt(2, maxValue)` are fine. A minuend of 2 leaves `nextInt(1, 2)`, which can only yield 1. `randomDigits` with a count of 0 or below still returns an empty list without drawing anything.

Beyond this file, the same type change has to go through the game composables (`ColorSequenceGame`, `DigitsGame`, `CorsiGame`, `CountingGame` and the rest) and through `WordGridItemLambda` and the click handler it builds. `ContentPane` remembers the random per title, and the tests construct a seeded instance, so both need the same change. Any other holder of `I3.d_2` in the project has to follow, or the build breaks at the call sites.

Tests should pin down a few behaviours. Two `Random` instances seeded from the same epoch day must produce the same `needed` value and order. The arithmetic tasks must stay within their operator ranges, and division must always come out whole. Levels below 3 must only ever produce `+` and `−`. `randomDigits` must never emit three equal digits in a row. On a board from `generateBoard`, the target must appear exactly `startCost` times when that fits the grid.